Several adapters and widgets misspell the position parameter as "postion" in their convert and hideItem methods. This makes the code harder to read and search. Rename it to "position" everywhere so the spelling is consistent. Behaviour must not change.

In PayTypeAdapter.convert, the row index arrives as "postion". It is compared with data.size - 1 to hide view_line on the last row and show it on every other row. The same misspelling appears in BillProgressAdapter, NewConsultDateListAdapter, MeFuncationAdapter and ChatMoreWidget.hideItem. I want to fix all of them together so the spelling doesn't drift between files. The parameter is local to each function, so renaming it and its uses inside the body is enough.

This is a pure rename, so the comparisons and visibility logic stay exactly as they are. The one thing to watch is Kotlin named arguments. If any caller passes postion = ... by name, it stops compiling after the rename, so I'll search the call sites for that. The project probably still compiles cleanly anyway, because overriding functions usually get called positionally through the base adapter. No new test is needed. Existing behaviour, such as the last-row divider being hidden, should stay the same.